The station details screen's share action has no test. Tapping share should open the station-share screen titled "场站分享", show a QR code image, and create exactly one share code that points at that station. A regression here would go unnoticed today.

The details tests for MyStationDetailsActivity cover things like deleting a station through the confirm dialog. Nothing covers clShare. Share is a full round trip. The click starts HomeShareStationActivity. That screen asks the fake store for a share code and then renders it into ivCode. This probably happens asynchronously, so the drawable is not there right away. I'll follow the existing pattern. I open the details, click clShare, and take the next started intent from shadowOf(details). Then I open the share screen with the base class's open helper. I need an ImageView import for the code view.

The test should check the tvCodeType text "场站分享". It should wait with TestWait.until until ivCode has a drawable, because asserting right away would be flaky. It should also check that store.shareCodes holds exactly one entry whose targetId is home. The store checks matter: a double request, or a code that targets the wrong id, would still render an image and pass the other checks.